The game test suite stops at the title menus. Nothing checks that a new game actually reaches stage one and is playable. I want coverage for the first stretch of play: the opening message box, walking with the camera following, pausing and resuming, dying and retrying, and clearing stage one so that stage two opens and the progress is saved. These are the paths a player hits first, and a regression in any of them makes the game unusable. Sound must also not get in the way: a clip whose audio player can't be created should simply be dropped.

The existing tests drive the engine through key presses and field access: press, menu, slot, record, get, set, num and waitUntil. They end by backing out of a menu with SOFT_RIGHT and menu(1). The method names carry letter prefixes, so they probably run in order and share one running engine. I'll follow that pattern and add e_ through j_, each starting from the state the one before it leaves. From the menu, FIRE, menu(18), FIRE starts a new game. The first test then waits until world.state is 4, world.stage exists and world.stage.state is 8, the start message. There it checks that nextScene and curScene are 0, playerX is 15 tiles and health is 99. playerY only needs to be within a quarter tile of row 9, because the exact settled height depends on physics I don't want to pin down.

Every position is given in terms of world.stage.controller.tileSizePx, so I'll read it through a small tile() helper and avoid hard-coding pixels. I also need a playing() wait that means the game is really live: world.state 4, a stage present, loading 0, state 0, paused 0, and pendingScene -1. Most steps end with it, so each test hands a clean state to the next.

Reaching the end of stage one by walking would be slow and fragile. A door already moves the player between areas by queuing a scene swap. So teleport sets phase to -1 and puts the target pixel position into tickBase and tickRate. Those names are unclear, but those fields carry the spawn point for a swap. It sets pendingLevel to the current nextScene and pendingScene to the area. It then waits for curScene to match and for playerX to equal the requested x. The scene load ends by clearing keys, so a press made too early is lost. That is why teleport sleeps briefly after playing() before the caller holds RIGHT.

The individual checks are these. The message box has rightId 1 and leftId 8, and FIRE sets messageBox to null. Holding LEFT for a while lowers both playerX and controller.scrollX. SOFT_RIGHT sets paused to 1 and hud.currentState to 13, with "Resume" in slot 0, and FIRE returns to play. For death I set stage.hitCooldown to 31, which should lead to state 4 with hud.currentState 21, the retry question. Yes should restart at the stage start: state 8, playerX at 15 tiles, health 99 and playerState 257. For clearing, I teleport to area 1 at half tile (29, 8) and hold RIGHT until state 8. At that point lost should be 1. FIRE reaches state 7, the cleared screen, and FIRE plus menu(18) returns to the menu. There savedSlot should be 1, slot 1 should read "Continue", and bit 0x40000 of hud.slotFlags[3] should be clear, so stage two can take focus. The saved record should hold 127 at index 0 and 1 at index 4.

Actual play starts sounds, which the earlier menu tests probably never touched much. In PlayerCache's runner, a clip is added to the queue even when no player was created for its type. A later pass over the queue would then meet a null player. That probably fails inside the runner's thread and stops later commands. The comment already says a failed clip is dropped, so I'll make the code do that: queue the clip only when current.player is non-null. The alternative is a null check wherever the queue is consumed, but guarding at insertion keeps the rule in one place and matches the comment.

For timing, every wait goes through waitUntil on concrete fields rather than fixed sleeps. The only sleeps are the walking hold and the post-load delay, where a field to wait on doesn't clearly exist. Each key press is released in the same test so no held key leaks into the next one.